API-level checks across the lockscreen code compare against bare integers like 21, 19, 18 and 16. That makes the version gating hard to read and easy to get wrong. The checks should name the Android release they target, and their behaviour should not change.

In KeyguardNotificationMoreView, the icon gets a color filter with overflowColor in PorterDuff MULTIPLY mode only when AppSettings.getSdkVersion() is at least 21. The comment beside it says "API 21", but a reader still has to translate the number into a release. The same bare numbers show up in the lockscreen delegate, the notification renderer, the notification list and the controller. I want all of them to read as Build.VERSION_CODES names. For this file that means importing android.os.Build and comparing against LOLLIPOP, which is 21, so the gate behaves the same.

I'm keeping AppSettings.getSdkVersion() instead of switching to Build.VERSION.SDK_INT. It may be overridable for testing, so switching could change behaviour. Only the literal changes. A test should pin down that the filter is applied at 21 and above and not below.